StartIconContainer builds a ripple background for its start icon on API 22 and below. Along the way it reads a state-set array into a local variable that nothing ever uses, and that pulls in an otherwise unneeded import. Remove this dead code so the class stays clean and warning-free, with no change in behavior.

On API 22 and below (SDK_INT <= 22), StartIconContainer sets the start icon's background from RippleUtils.createBackground. It passes a radius of 4 dp converted to pixels. Just before that call it copies ColorAttrUtils.stateSet into a local int array, and the background call never uses it. The local is the only reference to ColorAttrUtils in this file, so the ripple.ColorAttrUtils import exists only to serve it. I drop the local and the import together. Otherwise the import becomes unused and the compiler or lint flags it.

Reading a static array into a local has no side effects of its own. Whether touching ColorAttrUtils triggers any class initialization that matters still deserves a quick look, though that seems unlikely. The ripple construction and radius stay exactly as they are. The same kind of cleanup of unused locals and redundant aliases applies in a few other classes. A test should confirm that on API 22 and below the start icon still gets its ripple background with the same radius, and that on newer APIs none is set.